The query-form steps in the table list tests are written out in full inside the test itself. Other tests, such as the one that opens the stored sample record of the every-field-type table, now need to find records through the same query form. The steps should live in one shared place so each test can run a query without duplicating them.

In TableListTest, queryFormFindsTheRecordsMatchingWhatWasFilledIn runs the whole query by hand. It taps title button 2 on the list, starts QueryActivity, waits for the "所在城市" field, types "沈" into it, taps "查询", then starts the resulting CommonDataListActivity and waits until rvList shows rows and the text "北方机械厂" appears. The sample-record test in FormFieldTest now needs the same sequence, so I'm moving it into Screens as query(list, field, value, shown). That fits next to tapTitleButton, type and tap, which live there already. The helper returns the found list only after the shown text appears. That way callers can check for absence right away, as this test does with "华东贸易公司".

The test then reduces to a single call followed by its assertFalse. The QueryActivity import goes away here, because the test no longer refers to QueryActivity. The helper supports one field only, which is enough for both callers. If a future test needs several fields, the helper should be extended rather than bypassed. The test should still establish that the query returns the matching record and leaves out the one that doesn't match.